The model classes annotate their JSON field names with an unclear annotation, `c_2` from package `bd`, rather than Gson's standard field-name annotation. Switch them to the standard one so the serialized key mapping is explicit and readable, and so every model, DeviceRegisterResponseModel included, follows one convention.

DeviceRegisterResponseModel maps eight properties to JSON keys using `@c_2("...")` imported from `bd`. The keys are "fullname", "language", "gender", "dob", "create_time", "uid", "show_onb_screen" and "created". The name `c_2` says nothing about its purpose. The same pattern appears across the other models (StoryModel, the wallet transactions, the post update models, PostDeviceRegisterModel). I want them all on Gson's `SerializedName` so the intent is obvious and nobody depends on the `bd` package.

The swap is mechanical. Each annotation keeps exactly the same key string, and the nullability of uid, showOnbScreen and created stays as it is, so the wire format should not change. One other model, PostDeviceRegisterModel, uses the Java `value =` form, which keeps working. I still need to check that Gson is on the classpath and that any keep rules still cover these classes. A round-trip test on this model would pin it down: deserialize a payload with snake_case keys, confirm fullName and createTime fill from "fullname" and "create_time", and confirm the missing optional fields come back null.